The adapters still import BaseViewHolder from the old com.chad.library.adapter.base package. The library now provides it under com.chad.library.adapter.base.viewholder, so these files no longer compile. Each adapter, starting with the logged-out watch list adapter, should build against the current BaseQuickAdapter API again.

This watch list adapter, which is shown to logged-out users, extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. The BaseQuickAdapter version the project builds against keeps BaseViewHolder in the viewholder subpackage instead, so that import no longer resolves. The fix here is to replace the import with com.chad.library.adapter.base.viewholder.BaseViewHolder. I place it after the java.util imports, which matches the other adapters getting the same treatment. Nothing in the binding logic needs to change for this.

The move is broader than imports, though. Some sibling adapters override methods with unclear names, such as u and a0. These have to become convert and onCreateDefViewHolder to match the current base class. I still need to check whether this adapter overrides anything with an odd name like that, and rename it the same way. The real test is that the module compiles and the list binds rows as it did before.